The news details screen uses an HTML image getter from the htmltextview package under the unclear name e_2. That name says nothing about the class's job. Readers should be able to tell from the call that it loads HTTP images into the HtmlTextView, and the news rendering must work exactly as it does today.

Today NewsDetailsResponseHandler calls activity.description.setHtml(newsContent, new e_2(activity.description)) when newsContent is non-null. NewsDetailsCallback does the same with fragment.descView. The class is passed as the image getter for the HTML, so it probably fetches remote images for img tags. Calling it HtmlHttpImageGetter states that role. A related class in the same package, f, becomes LocalLinkMovementMethod in the same pass, so the package gets consistent names instead of this one call site getting a comment.

This is a pure rename, so behavior should not change. The null check on newsContent, the date handling and the newsText parsing stay as they are. Every import and construction of e_2 has to move together, including in the class's own file and any other callers. Those still need a search so nothing references the old name. No new test is needed beyond the build compiling and the news detail screen still showing its HTML with inline images.